The callback classes carry placeholder parameter names such as obj and obj_1, which say nothing about what each argument holds. This makes the code harder to read and review. Parameters should get names that describe their role, and behaviour must stay exactly the same.

In ToggleCallback, invoke takes a single Object named obj. Each of the four kind cases casts it to focus.FocusState, reads isFocused(), passes that Boolean to callback, and returns Unit. The name obj tells a reader nothing. Sibling classes are getting the same cleanup: StateFieldUpdater, ScreenContentFunction, ReleaseCoroutine and others move to arg, composerArg, continuation and similar names. I want this class to match them. For a single-argument Function1 invoke, arg is the name used elsewhere, so I use it here too.

This is a pure rename. The parameter is read only in the four casts, so every use changes together and nothing else moves. The local names state and value stay as they are. I could restructure the four identical case bodies, but that would change structure, not just names, so it is out of scope. No new test is needed. Existing behaviour should hold: each kind still forwards isFocused() to callback.